The Pinot button fragment's selection set declares the `loggingData` field with the leaderboard-event type. That does not match the schema type for Pinot entity logging data. The field should be typed as that logging type so that parsing and cache normalization treat it correctly and consistently with the section fragment.

Right now `PinotButtonFragment` builds its `loggingData` CompiledField with `LeaderboardEventCompleted.type` and selects `impressionToken` under it. That type has no relation to a button's logging payload. It looks like a mix-up in the type references. Apollo uses the compiled type for typename handling and normalization, so a wrong type can make cache keys or fragment matching behave oddly even when the scalar fields happen to parse. The section fragment has the same mistake on its own `loggingData`, and its `sectionTreatment` points at `BridgeMessage`. Both get corrected to the Pinot types in the same pass.

My fix is to point the field at `PinotEntityLoggingData.type` and swap the import. The selections stay as they are. I'm keeping the type reference rather than dropping the field or retyping it as a plain object, because other Pinot fragments probably share this logging type. Other fragments that reuse `loggingData` still need a check. A test should assert that the compiled `loggingData` field's type name is the Pinot logging type and that `impressionToken` still parses from a sample response.